Several string helpers in the UtlString utility class give wrong output or throw on ordinary input. Hex encoding garbles bytes of non-ASCII text, and decoding such hex fails. The number formatter rejects input with no integer part or no decimal part. formatAnalysis repeats earlier text and drops text after the last placeholder. Byte-length truncation can split a character outside the BMP. Removing combining marks throws when a mark is at the start of a segment. These routines should handle multibyte text and these edge inputs correctly without exceptions, because callers pass real Japanese and mixed-script data.

The hex round trip is broken on both sides. On encoding, each non-zero byte goes through Integer.toHexString, which sign-extends negative bytes into eight digits such as "ffffffe3" and writes small values like 0x0a as a single digit. Any multibyte text comes out misaligned, and the decoder reads the string back in two-character pairs. I'll format each byte as exactly two lowercase hex digits after masking with 0xff. On decoding, Byte.decode("0x..") throws for anything above 0x7f, so every byte with the high bit set fails. Parsing the pair as an int with radix 16 and casting to byte keeps the full 0x00–0xff range. The existing skip of zero bytes during encoding stays as it is.

In the number formatter, tmp1 holds the integer part and tmp2 the fractional part. When the integer part is empty, it still goes through delFrontZero. That probably misbehaves on an empty string, so I'll skip the call and let the existing "empty means 0" branch handle it. The narrow-char check also always tests tmp2. When len1 is -1, which I take to mean there is no decimal separator, tmp2 probably has no meaningful content and the check wrongly rejects valid integers. I'll test tmp2 only when len1 is not -1. I still need to look at how len1 and tmp2 are set higher up to confirm this reading.

formatAnalysis has two faults. Each static piece is taken as fmt.substring(0, nowPlace), so the second and later pieces repeat everything from the start of the string, placeholders included. The trailing piece is guarded by nowPlace > fmt.length(), which can never be true, so text after the last "}" is always lost. I'll track where the current static run begins (just past the previous closing brace) and cut from there. After the loop I'll append the remainder if it is non-empty. Adjacent placeholders then add no empty static element, because the check requires nowPlace to be greater than the start.

The UTF-8 truncation loop trims one char at a time. Cutting a supplementary character removes only its low surrogate and leaves a lone high surrogate, which encodes as "?". Stepping back one code point with offsetByCodePoints removes the whole pair. The loop still ends as soon as the byte length fits. In the combining-mark removal, substring(start, idx - 1) drops the char before each mark. But when a mark is at start, such as a mark at index 0 or two marks in a row, idx - 1 is below start and substring throws. Clamping the end to at least start appends nothing in that case, which keeps the loop going. The method's callers and signatures stay unchanged.

Tests should pin the following. Encoding and decoding Japanese text in the chosen encoding round-trips, and a byte such as 0x0a encodes as "0a". Formatting ".5" gives a zero integer part, and a plain integer with no separator is accepted. formatAnalysis on "a{x}b{y}c" yields the static pieces "a", "b", "c", and on "{x}{y}" yields none. Truncating a string that ends with an emoji never leaves a lone surrogate. Mark removal on a leading combining mark, and on consecutive marks, returns without throwing.